The zoom-level calculation in the add-friend radar activity is cluttered with redundant `(double)` casts on floating-point literals such as 0.004, 0.014 and 3.5. These literals are already doubles, so the casts do nothing except add noise and draw static-analysis warnings. The same threshold ladder appears in three places, which makes the clutter worse. Please remove the pointless casts so the code is easier to read and the warnings go away. The computed distance thresholds and the resulting zoom levels must stay exactly the same.

The activity picks a map zoom level in three places. Each one computes a great-circle distance, disInt, with the spherical law of cosines using an Earth radius of 6371. It then compares disInt against a ladder of thresholds of the form literal*MAP_SIZE*em_scale_newark_to_japan. The scale factor is set to (double)0.004/(double)3, and every threshold literal carries a (double) prefix, from (double)0.014 up to (double)3.5. The ladder steps zoomLevel down from MAP_ZOOM_MAX one level at a time as the distance grows.

In Java a literal like 0.014 is already a double, so casting it to double changes nothing in the bytecode or the result. The casts are only noise, and lint tools flag them as redundant. Because the ladder is copy-pasted three times, the noise adds up and makes the code harder to scan.

The fix is to drop the cast from each floating-point literal and leave everything else alone. In em_scale_newark_to_japan I keep the (double) on the integer 3 for now. It is also redundant, since 0.004 is a double and the division would happen in floating point anyway. But it is written on an integer, not a double literal, so it is a different case, and leaving it keeps the edit narrow. I could go further and pull the duplicated ladder into a shared helper, which the repetition clearly invites. That would be a real behavioural refactor touching three call sites with different surrounding context. One is a float zoomLevel initialised to 14, and the others are inside nested blocks. I'd rather keep this pass purely cosmetic and do the extraction separately.

Edge cases are minimal because the semantics don't change. The one thing I need to watch is that I only strip casts from literals that are already doubles. Removing a cast from an integer operand, for example turning (double)3 into 3 where the other operand was an int, could switch the expression to integer division. Here 0.004/3 would still be double division, but I'll leave that denominator cast in place regardless. I also need to keep every literal value identical: 0.014, 0.025, 0.05, 0.1, 0.2, 0.25, 0.5 and 3.5 in each copy. One branch between 0.5 and 3.5 sits outside the part I'm editing, and I'll leave it as it is.

Other files in the project probably contain the same pattern and may get the same cleanup, but that needs its own look. Nothing outside these expressions needs to change. MAP_SIZE, MAP_ZOOM_MAX, getLocation and the acos distance formula stay as they are.

A test should pin the mapping from distance to zoom level, so it can be checked before and after the cleanup. For a fixed MAP_SIZE, it should compute each threshold and assert that distances just below and just above each boundary produce MAP_ZOOM_MAX, MAP_ZOOM_MAX-1 and so on down the ladder. Since the logic lives inline in the activity, such a test is awkward to write today. At a minimum, comparing the old and new threshold values numerically, or checking that the compiled output is identical, confirms the edit is behaviour-neutral.